Tapping a category tile on the home screen, such as "美发洗浴", opens the store list showing every store instead of that category's stores. Some tiles also have no stores behind them. Each tile should open its own category, and the sample data should cover every tile so the home row and store list feel complete.

Right now the home feed's horizontal row holds 4 items. Opening the store list from "美发洗浴" shows the same 4 stores as "全部", so the category the tile stands for is probably never passed into StoreActivity. The category filter itself already works: picking "美食" from the dropdown narrows the list to two shops. I want the tile to preselect its category through that same filter rather than adding a separate path. The seed data also needs a hotel (学苑宾馆) and a barber (清风理发店), so the hair tile has something to show. The home row should then grow to 6 entries, which is probably the tile row. I still need to check that in the feed builder.

Both tests need updating. HomeFeedTest should expect 6 horizontal items. StoreBrowseTest should expect only 清风理发店 after tapping the tile, and 6 stores under "全部". The hot and near sorts must then give their full six-store orders, with the two new stores at the end. That means their popularity and location values must keep the existing four ahead of them.